The notice screen in customer center relies on its own single-purpose observer classes for the notice list and the notice message. The project is moving to shared dispatcher observers that pick their behaviour by a slot number. The notice screen should use them too, so that fewer near-duplicate observer classes need maintaining and the list and message keep working exactly as before.

Right now ActivityNotice subscribes three LiveData streams from its view model. ancmList gets NoticeListObserver(this, 10), ancmDetail gets NoticeDetailObserver(this, 11), and ancmMessage gets NoticeMessageObserver(this, 12). The list and message observers are dedicated classes, but the activity already passes each one a slot number. That fits the shared dispatchers, which take the owner and a kind and branch on it. I'll point ancmList at ObserverDispatcher with slot 10 and ancmMessage at ObserverDispatcher3 with slot 12. The slot numbers stay the same. The detail observer stays as it is for now, because I'm only folding the two that have a ready dispatcher.

Before switching, I need to check three things. Each dispatcher's Observer type has to match the value type of its LiveData. Each dispatcher probably has to recognise ActivityNotice as an owner and carry the same handling for slots 10 and 12. If it doesn't, the notices would silently do nothing. Whether the old handlers and actions classes have other users and can be deleted also needs a look. A test should confirm that loading the notice list still fills the list, and that a notice message still reaches the screen.